In the custom scene picker, selecting a different row always turns the previously selected button dark grey, even when that row is unlearned and should keep its light unlearned colour. Deselecting a row by tapping it again also leaves the old selection index behind. Switching or clearing a selection should restore each row's correct appearance and leave no stale selection.

Right now onClick assigns selectedIndex from the tag before doing anything else. When another row is picked, it paints the old selectedButton 0xff555555 no matter what, then removes selectedId. The "clicked again" case is found by comparing v with selectedButton. It clears selectedButton and selectedId but keeps selectedIndex pointing at the row that was just deselected. That has two effects. An unlearned row that was selected and then left turns dark, as if learned. And any code that later reads selectedIndex still sees a row as chosen. I'll read the clicked index first and compute "again" by comparing it with selectedIndex, before overwriting it. For the previous button, I'll use its own tag to look up learnedFlags and restore 0xffcccccc or 0xff555555 to match. On deselect I'll set selectedIndex to 100 as a "none" value.

Before settling on 100 I need to confirm it is larger than any real row count, and check what else reads selectedIndex. Because "again" now comes from the index and not the button reference, I also need to make sure each row's tag matches its position, since learnedFlags is indexed by that tag. The tests should cover three cases: switching away from an unlearned row leaves it light grey, switching away from a learned row leaves it dark grey, and tapping the same row twice clears the selection so the next tap selects it fresh.